Each S2DM message the receiver handles gets a fresh single-thread executor that is never shut down. Its worker thread stays alive after the message is processed, so idle threads pile up as messages arrive. Each thread should end once its message has been handled.

Today onReceive calls goAsync, then builds an executor with Executors.newSingleThreadExecutor() and submits an S2DMMessageProcessor to it inline, without keeping a reference. That executor's core thread never times out. With nothing calling shutdown, every message leaves a parked thread behind for as long as the process lives. I want to keep one executor per message, because the comment relies on messages running independently. So I keep the executor in a local, submit the processor, and call shutdown right after. Shutdown still lets the queued task run to completion, and then the thread exits. I can't use shutdownNow, because it would interrupt the processor. The pendingResult is still finished inside the processor, so that flow is unchanged.

The same leak pattern shows up in AnalysisService, Orchestrator and CommandHandler, and those are handled alongside. A test should check that the processor still runs and finishes the pending result after shutdown. It should also check that the worker thread terminates afterwards, for example with awaitTermination on the executor.